The hour picker misbehaves after its inputs change. When the picker gets a new date, moving the hour or minute wheel still edits the time that belonged to the earlier date, and Validate can submit a stale time. Also, moving the hour wheel after the user switches to "now" does not always turn the choice into an explicit departure time. The wheels and Validate should always act on the current date and the current date type.

In HourPicker, selectedTime is remembered with date as its key, so a new date creates a fresh mutable state holder. The time picker and the validate buttons are wrapped in movableContentOf inside a plain remember with no key, which keeps them alive across the orientation layout switch. Because that remember never re-runs, the lambdas inside capture the first selectedTime holder and the first selectedDateType value for good. After the date changes, the wheels write to an orphaned state, and Validate probably reads from it too. The hour wheel's check against DateType.NOW also keeps comparing against the type from the first composition.

The movable content has to stay, so it must not be rebuilt on every recomposition. I key both remember calls on selectedTime, which changes only when date changes. A new holder then rebuilds the content, and the wheels likely reset to the new date's time, which is what we want. selectedDateType changes more often, and keying on it would throw away wheel state for no reason. Instead I read it through rememberUpdatedState, so the callback sees the latest value without a rebuild. The other captured callbacks, such as onChangeDay, probably need the same check. A test should change date and confirm that moving a wheel and then pressing Validate uses the new date's time. It should also switch to NOW after the first composition and confirm that moving the hour wheel still takes the explicit-time path, while the minute wheel does not.